The gen-2 component wants to build VeLoggersDaggerModule_ViewVisualElementsFactory the plain Dagger way, passing only a VisualElements provider. Today the factory always needs an extra switching index, so that component cannot get the view binder from its VisualElements.

Today VeLoggersDaggerModule_ViewVisualElementsFactory has only the (provider, switchingField) constructor. get() switches on that index and casts visualElementsProvider to whatever each case expects. The default branch, for example, treats it as an ApplicationContextModule_ProvideContextFactory. Nothing checks the index, so a caller holding a single VisualElements provider has no correct index to pass and no case that reads viewVisualElements. The other module factories are getting the same kind of one-form constructor that delegates to the indexed one. I follow that pattern here so the gen-2 component calls every factory the same way. I am not reusing an existing index, because none of the current cases casts the provider to VisualElements.

So I add case 20 to get(). It casts the provider's result to com.google.android.libraries.logging.ve.VisualElements and returns its viewVisualElements field. I also add a javax.inject.Provider constructor that delegates with index 20. A test should build the factory through the one-argument constructor with a VisualElements instance and check that get() returns that instance's viewVisualElements. It should also confirm that the existing indices still reach their original cases. Whether any caller already passes 20 still needs a look.